The update-check code throws an ArrayIndexOutOfBoundsException whenever its small character helper gets an empty string, which aborts the check. An empty input should give back an empty character array. One-character and longer inputs should behave exactly as they do now.

Both copies of xorChars in CheckForUpdatesHandler turn the string into a char array. When the length is less than 2, they XOR p[0] with a constant: 0x27 in the nested copy and 0xe in the outer one. A length of zero passes that test, so p[0] is read on an empty array and throws. The fault lies in the bound, not in the XOR itself. Tightening the check to exactly one element keeps the single-character path and lets empty input fall through to return the empty array. I prefer this to adding an early return, because it is a one-token fix and keeps the helper's shape.

The nested copy and the outer copy share the fault, so I change both. Arrays of two or more characters are returned untouched, as now. Callers such as decodeString probably receive the result next, and I still need to check that they cope with an empty array. Tests should check three things: empty input returns an empty array without throwing, a single character comes back XORed with the right constant, and longer input is returned unchanged.